The teacher's remove-school layout (STchRemoveSchoolLayout) needs to build again against the current view and sizing helpers. Some of the names it calls for centring the notice text and for the phone-input text size no longer seem to resolve. The screen should build and look the same: notice text centred, input text at the same pixel size.

Right now the layout centres the notice text with contentTv.gravityCenter() and sizes the phone EditText from a mParamsUtils.dimen34 property. These calls appear out of step with the helpers the project now provides. ParamsUtil is gaining aliases such as setBackgroundStrokeStyle, which this layout already calls, so the file is being brought in line with that helper surface. I plan to switch to setCenter() for the centring and to call getDimen34() for the size. I still need to confirm that both members exist with the same meaning: gravity centre on the TextView, and the same dimen34 pixel value. Adding more alias members just to keep the old spellings is the other option, but changing two call sites is smaller. Everything else stays as it is, including COMPLEX_UNIT_PX and the padding.

The risk is in the meaning, not the syntax. If setCenter() does something other than set gravity, for example centring layout params in the parent, the text would move. A check should show that the module compiles and that the notice text is still centred inside removeRl. It should also show that the input text size still equals the dimen34 value in pixels.